The singleton that holds the player's league career is named GameAiState. It actually holds the user team, the opponent, team lineups, rule toggles, option choices and save/load state, and it has nothing to do with AI. Rename it so the name says what it holds, and update every caller, so readers stop looking for AI logic in it.

Today Hud asks GameAiState.getInstance().isHomeGame() to decide whether, in a league match, the away team's type icon goes on the left and the home team's on the right. MatchScene uses the same call for the same purpose, and MatchController uses it to swap the kit columns for away league games. SettingsMenu keeps a field named aiState and edits userTeam and options through it. MatchScene resets and loads the object and gives it a new SaveStore. None of this is AI behaviour: it is career data. I am renaming the class to Career, and the local and field names (aiState becomes career) go with it.

This is a pure rename, so every call site just points at the new class, and behaviour must stay identical. In Hud that means the same condition and the same drawTypeIcon arguments. I still need to find every remaining reference, including comments such as the SettingsMenu note about the length of enabled, so the build compiles. A test should check that the away/home icon order and the kit swap for away league games do not change.